The deduplicating call wrapper, which shares one in-flight call among concurrent callers, is written against unclear names: an opaque holder with an unexplained constructor argument, a bare `Result`, `Call.a()`, `Call.c { }` and `callback.a(...)`. Those names no longer match the `Call`/`Call.Callback` API that callers such as the focus-message callback implement through `onResult(Result3<...>)`. Bring the wrapper in line with that API so it compiles against it and reads clearly. Behaviour must stay the same: one shared call per cycle, canceled results kept from callbacks, and `cancel()` resetting the cycle.

Today `DistinctCall` keeps its shared `Deferred` in a `LazyHolder<Deferred<Result<T>>>(0)`. What that holder and its `0` argument mean is unclear. `await()` reads `lazyCall.value` without the lock, then re-checks it inside `synchronized(lazyCall)` before starting `scope.async { callBuilder() ... }`. That way concurrent callers share one deferred and `callBuilder` runs once per cycle. `enqueue` launches `await()` and hands the result to `callback.a` on the main dispatcher, unless it equals `Call.a()`. `cancel()` cancels the scope's children and clears the holder under the same lock.

The callback side has already moved to `Call.Callback<T>` with `onResult(Result3<T>)`, as `FocusMessageCallback` shows. So this class has to follow. I will switch the result type to `Result3<T>` and call `callback.onResult`. The canceled sentinel becomes `Call.canceledResult<T>()` and the error-wrapping helper becomes `Call.runCatching`. Instead of the unclear holder, I will use a plain nullable mutable reference, `Ref.ObjectRef<Deferred<Result3<T>>?>`, and read and write its `element`. It is just a box with an object to lock on, which is all this code needs. I keep the double-checked shape and the `synchronized` block, and I keep `cancel()` starting the cancel only when a deferred had existed, outside the lock. I prefer a minimal swap over redesigning the locking, because the concurrency behaviour should not change here.

A test should show three things. Parallel `await()` calls invoke `callBuilder` exactly once and get the same result. `await()` after `cancel()` builds a fresh call. An enqueued callback is not called when the result equals `Call.canceledResult()`, which relies on `Result3` equality and is probably worth checking.